The CfmUpdates setting, toggled from the updates checkbox in the menu bar, does nothing useful today. When it is on, a package download should also check the update server's CFM folder. If that folder lists a CFM newer than the one running, the user should get a message naming the file and saying where to download it. If nothing newer is listed, no message should appear. When the setting is off, the CFM folder should not be fetched at all. Users who opt in should learn about new CFM releases without having to check by hand.

Today the package download in MasterTask disables the download action and sets the internet status to "SEEK_INTERNET". It sizes downloadLatch to PACKAGE_DIRECTORIES.length and queues one DownloadTask per package directory on the downloads executor. The CFM_UPDATES setting is never consulted there. My plan is that when isSet(CFM_UPDATES) holds, I queue one more job on the same executor. That job reads PlusConstants.CFM_UPDATE_DIRECTORY and looks for CFM_ names that are newer than getCfmVersion(). The latch count stays the same, since this check is advisory and should not hold up the package downloads. Using the executor keeps the network call off the EDT.

To parse the directory listing, I split the page on double quotes and keep the pieces that start with "CFM_". I compare each one through PlusVersion.fromFileName and track the greatest version, starting from the running CFM's version. That way only a strictly newer file is ever named. If the folder can't be read, I print the existing CAN_NOT_FIND_DOWNLOAD_SERVER text with the URL to the display and give up. A failed CFM check should not interrupt the package download. The message is the file name plus a new NEWER_CFM bundle string plus the directory URL, titled with the checkbox label "updatesCB.text". I still need to add NEWER_CFM to the resource bundle and probably CFM_UPDATE_DIRECTORY to PlusConstants. I also need to check that PlusVersion.fromFileName copes with every string that starts with CFM_ in the listing.

The network test currently serves the checked-in server folder in place and starts with CfmUpdates=TRUE. The new test will rename a file in the served tree, so I copy the tree to a scratch copy first and serve that. I start with CfmUpdates=FALSE so the existing download test can assert that server.log never shows a GET of /updates/CFM/CFM/.

The new test clicks the updatesCB checkbox on the EDT and waits for the config property to read TRUE. It then downloads and expects exactly the message "CFM_1.0.1.zip is a newer CFM. Download it from http://software.vendor.example/updates/CFM/CFM/\n" under the "CFM updates" title. Next it renames that file to CFM_0.9.0.zip and downloads again. It asserts that the folder was requested twice in total and that no "CFM updates" window appears. That pins down both directions of the version check and confirms the lookup really ran the second time.